The face swap screen and many other activities extend an unclearly named base class, `f.j_2`, which hides what they actually are and makes them hard to read or maintain. They should extend the standard AndroidX `AppCompatActivity` directly, the same way across all screens.

Today `AISwapFaceActivity` imports `f.j_2` and extends `j_2`. The name says nothing about what the class provides. The javadoc on `ActivityRef` describes `f.j_2` as "the shared activity base", so I take it to be the app-compat activity base all these screens share. Many other activities use it the same way: the swap face list, the enhance screen, feedback, video and the editor bases. Some of them write the fully qualified `f.j_2` inline instead of importing it. I want every one of them to extend `AppCompatActivity` directly.

I could rename `j_2` in place. Pointing straight at the library class is clearer and leaves nothing app-specific in between. It only works if `j_2` adds no behaviour of its own, and I still need to confirm that. For this file the work is swapping the import and the `extends` clause. The AndroidX appcompat dependency probably needs checking too. Any override in `AISwapFaceActivity` of a `j_2` method must also exist in `AppCompatActivity`, or the build will fail. A test should check that the screen still launches, reads the "swapface_position" extra, and uploads the "ai_swapface_path" photo in onResume as before.